The controller tests in the agent and users web modules are noisy. Every test begins by logging in the administrator and then threads a session object through every helper call and every request, so the session argument repeats on nearly every line and hides what is being checked. Each test class also keeps its own small request helper. I want these tests to read as a plain sequence of requests and expected responses, with the logged-in user implied and switched only when a test truly needs a different one. The coverage and expected responses must stay exactly as they are.

Right now the custom-phone test in the Agttermtel controller test calls loginAdmin() to get a MockHttpSession, passes it to createAgent to make agent a, and gets a second session, sub, from approveAndLogin(admin, a, phone). Every request then goes through body(sub, url, ...) or body(admin, url, ...). The only body call made with the admin session is one list query filtered by agent b, which sits in the middle of the sub-agent's calls. The other controller tests follow the same pattern, and UserControllerTest has its own private call(MockHttpSession, url, kv...) that builds a post, attaches the session and returns the body.

Every test starts out as the administrator. So the base classes can hold the current session as state: a session field that is probably set to the admin login before each test, plus a kept admin reference, and a call(url, kv...) that posts with whatever session is current. The helpers createAgent, approveAndLogin, fictitiousId and save then lose their session parameter. Switching users becomes an assignment: session = approveAndLogin(a, phone) to act as the sub-agent, and session = admin to switch back. The alternative is to keep both styles, with a call that takes an explicit session next to one that does not. That would cut less noise and leave two ways to do the same thing, so I'm going fully implicit.

Once the session is a single field, interleaving admin and sub calls means switching back and forth. In this test the admin check only confirms that the filtered list of b has a total of 1. None of the later sub-agent steps change that count: the update only changes termtel on the existing row, and the failed update on a adds nothing. So I can move the admin assertion to the end, after one session = admin, and the meaning stays the same. In TopAgentControllerTest the same reasoning puts the sub-agent's getAgentLevel check ("01") before switching to admin for the "00" check and the rest of that test.

One edge case is that approveAndLogin still has to do its approval as the administrator even when the current session already belongs to someone else. I need to check that the base version uses the kept admin session for the approval step rather than the current one. The same applies to anything in the base that queries rows or runs SuccessOrFail. Also, the current session must be reset before every test so that a test which ends as the sub-agent does not leak into the next one. That is probably done in a @Before that logs in fresh.

Beyond this file, the base classes need the field, the reset and the session-less helpers. AgentControllerTest, TopAgentControllerTest and UserControllerTest drop their session variables. UserControllerTest drops its private call in favour of the shared one, and its add and query helpers shrink to match. Unused imports go too: MockHttpSession here, and forwardedUrl in AgentControllerTest.

The tests should still pin down the same facts. A sub-agent cannot add a phone for the top agent ("该代理商编号不存在"). It can add one for its own child b ("添加成功") but not a second one ("该代理商已添加定制电话"). Its list shows exactly b with the RUN-prefixed name and the number. It can update b but not a ("修改失败"). Looking up a returns "null". The administrator sees b when filtering. All of the exact JSON strings stay the same.